In the media picker grid, rows that scroll and get reused keep traces of whatever they showed before. An audio row can show a thumbnail from an earlier picture or video, and a picture row can keep the audio tint. The audio play button can also linger on non-audio rows. Each row should show only its own item's look.

The grid adapter binds rows of type 3 (audio) and other types through the same cover view, a QMUIRadiusImageView2. For audio it loads no image and may set a colour filter when audioIconColorRes is not colorPrimary. For other types it loads item.path with Glide. Because RecyclerView reuses holders, an audio row keeps any bitmap (or pending Glide load) from a previous picture row. A picture row keeps the tint from a previous audio row. The audioOperator button is handled only inside the audio branch, so nothing hides it when the row becomes something else.

The fix is to undo, in each branch, what the other branch sets. For audio I call Glide.with(context).clear(cover), not setImageDrawable(null), so that an in-flight request can't land later. For pictures and videos I call clearColorFilter before loading. In the non-audio case I set audioOperator to GONE. A test should bind one holder first as audio with a non-primary colour and then as a picture, and the reverse. It should check that the colour filter is null on the picture, that there is no drawable left on the audio row, and that the operator is hidden.